Tuma hardcodes its server address in three places (the byte upload, the form post in tuma, and download). The address also differs from the app's configured base URL. Requests should go to one configurable server, so a run or a test can point Tuma at a different backend.

Right now three methods in Tuma each prefix a relative url with the same literal string whenever the url does not contain "http": the byte-array send, tuma(url, map), and download(url, file). That literal resembles the app's base URL but does not match what KONST.BASE_URL holds, so Tuma probably talks to a different server than the rest of the app. Nothing can redirect it without editing three lines. I'll have all three use KONST.BASE_URL instead of a second constant or a field inside Tuma, so there is one source of truth. I'm also making BASE_URL read the hedhi.base_url system property, with the current default as fallback, so tests can aim it at a local server.

Full URLs containing "http" still pass through untouched. The contains check is loose, since any path with "http" in it is treated as absolute, but that behaviour stays as it is. Because BASE_URL is a static final read once at class load, a test has to set the property before KONST is first touched. A test should set the property, call tuma with a relative path, and assert the request reaches the overridden host with the path appended. It should also check that absolute URLs are left alone. Other callers that build URLs from literals still need a look.